The exercise set screen decides whether sets can be edited, and whether they show at all, from its own feature flag. Other work screens are being gated on the user's subscription status. Editing and display of exercise sets should follow that same status, so users get one consistent rule.

Today the view model's load sets `_isLoading` and fetches sets through `menuSearchRepository.getExerciseSets()`. It posts them as `weightEntries` or takes the error path. `canEdit` reads `systemFlags.getExerciseSetFlag().isEnabled()` on every access. The UI model's `isEmptyState` checks the same kind of flag. The my-exercise screens are moving to `getPremiumStatus().isPaidOrTrial()`, so keeping a separate exercise-set flag would let these screens disagree. I'll switch `canEdit` to the premium status and keep it a getter, so a changed status still applies on the next load, as its comment promises. The UI model's `isEmptyState` has to change the same way. Otherwise the edit action could be offered while the list is reported empty and hidden.

The repository call also has to match the repository's current API, and the matching method is `getAllergies()`. That name is unclear for exercise sets. I still need to check that it returns the same data `postState` expects for `weightEntries`, and how its error case behaves. A test should pin down three things. `canEdit` should track premium status across two reads with a status change between them. A successful load should post the entries. A failed load should still leave loading reset.